Several home-screen actions do nothing at present. Tapping the magnifying glass or the Google "G" on the search bar has no effect, though users expect the first to open search and the second to start voice search. Two gesture behaviours that users can pick, "open recent apps" and "sleep", are also not carried out: the default double tap should turn the screen off, and the default Home gesture should bring up recent apps. When the system refuses either request, the user should see the usual "activity not found" toast rather than nothing.

Launcher's onClick dispatches on view ids: the all-apps button, the preview controls and others. The two search-bar icons, search_magnifying_glass and search_googleg, are never given a click listener, so taps on them go nowhere. In runLauncherAction, the status-bar branch matches only the notification names and the gestures_open_notifications behaviour, and always calls expandNotificationsPanel. Neither gestures_open_recent_apps nor gestures_sleep is matched by the branches I'm working in, so those choices probably fall through without doing anything.

For the search icons, I'll register the Launcher as their click listener in onCreate, next to where mSearchDropTargetBar is set up, and route the clicks through runLauncherAction. That handles the magnifying glass with the gestures_open_search behaviour string and the G with "VoiceSearchActivity". I'd rather not build intents by hand. The gesture code probably already knows how to start global search and voice search, and reusing it keeps the bar and the gestures behaving the same. I still need to confirm that runLauncherAction resolves those two names to the global-search and web-search actions.

Recent apps goes through the same reflective status-bar service, so I'll widen the existing condition and choose toggleRecentApps or expandNotificationsPanel by behaviour. Both paths then share one try/catch that shows activity_not_found when the hidden method is missing. For sleep I'll call DevicePolicyManager.lockNow(). On a real device that throws SecurityException unless the app is a device admin, so I'll catch it and show the same toast. I'll catch only SecurityException there, since that is the refusal I expect. The new branch has to come before the default-page branch and after the notification one, so the existing matches stay as they are.

Tests should check the following. A click on the magnifying glass starts an activity with SearchManager.INTENT_ACTION_GLOBAL_SEARCH, and a click on the G starts one with RecognizerIntent.ACTION_WEB_SEARCH. A double tap on the workspace with default settings leaves the keyguard locked. A new ACTION_MAIN intent, meaning Home, ends in the activity_not_found toast, because the reflective toggleRecentApps call probably fails under Robolectric. That last check relies on the default Home gesture mapping to recent apps, which I should confirm in the defaults.